The Progressbar activity talks to the Google Mobile Ads SDK through imports and calls with opaque names. It builds the ad request with e_2.a_2().a(), loads and controls the banner through AdView.a, b and c, and implements an initialization listener c_2 with a callback a(b_2). This ties the screen to names nobody can read and to symbols that probably don't exist in the SDK we build against. The activity, like its sibling widget screens, should use the SDK's public ads API so that it compiles and stays maintainable. Banner loading and lifecycle behaviour must not change.

Right now onCreate calls MobileAds.initialize with NoOpAdListener.INSTANCE, builds a request through e_2.a_2().a(), finds the AdView by R.id.adpro and calls a(adRequest) on it. onDestroy calls a() before super, onPause calls b() before super, and onResume calls c() after super. NoOpAdListener implements c_2 and overrides a(b_2) with an empty body. The names come from the c.c.b.a.a packages and don't explain themselves. The file already imports AdView and MobileAds from com.google.android.gms.ads, so the opaque calls are probably meant to be the public SDK methods under other names.

The fix is to swap each opaque symbol for its public counterpart. The request becomes AdRequest built with AdRequest.Builder().build(). The load call becomes loadAd. The three lifecycle calls become destroy, pause and resume. I infer the pairing from where each call sits: a() in onDestroy, b() in onPause, c() in onResume. The listener becomes OnInitializationCompleteListener with onInitializationComplete(InitializationStatus). I could wrap these calls in a shared helper, but each activity carries its own copy, and mapping them one for one keeps the behaviour easy to check.

Everything else stays put. The call order around super in each lifecycle method, the single shared INSTANCE, the empty callback body, and R.id.adpro in all four lookups, as the existing comment asks. The Radiobutton, Switcher and Multiautocmp screens have the same pattern, and I'm changing them the same way in the same pass. Other files probably need the same treatment and should be checked. Once nothing refers to the c.c.b.a.a classes, their imports go away. If the imports stay, the build breaks once those classes are no longer available.

A test should pin down two things. First, the activity compiles against the ads dependency. Second, on launch a banner request is issued via loadAd on the adpro view. pause, resume and destroy should reach that same view at the same lifecycle points as before. An instrumented lifecycle run through pause, resume and finish is enough, with no crash from a missing method.